PopupPositionNode holds the anchor bounds as a project-local AnchorRect. The position provider it feeds expects Compose's IntRect. The callback should carry Compose's IntRect directly so the anchor passes to popup positioning unchanged, with no separate rectangle type to keep in sync.

Today PopupPositionNode stores anchorRect as an AnchorRect and takes one in its constructor, next to the packed anchorOffset and popupSize longs, the OffsetHolder and the PositionHost. The PositionHost hands back a PopupPlacement. Its calculatePosition takes the anchor bounds as Compose's IntRect and forwards them to PopupPositionProvider. So a local rectangle type means a conversion step, or a mismatch, right where the anchor meets the provider. The simplest fix is to type the field and the constructor parameter as androidx.compose.ui.unit.IntRect and import it. I don't want an adapter from AnchorRect, because that keeps two rectangle types in play.

Anyone constructing PopupPositionNode now has to pass an IntRect. I still need to check those callers and see whether AnchorRect is used anywhere else. A test should build the node with a known IntRect and check that the same bounds reach calculatePosition, and that the packed x and y land in offsetHolder.value.